The Android call code still writes all of its diagnostics through the Logger2 class, whose name says nothing about what it is. Every class that logs should go through the SDK's own logging facility under one clear, consistent name. Otherwise the log output is harder to trace, and the codebase carries two names for the same job.

Right now AudioTrackErrorLogger forwards each WebRTC audio-track failure to Logger2.logError, tagged with SDLActivity.logTag. That covers the plain error, the init error and the start error, where it passes the errorCode and the message. The record-side logger, CameraSwitchListener, the timer and agent tasks, FloatingWindow, TipsView, WebSocketThread and SDLActivity itself all call Logger2 the same way, using logError and, in one place, logInfo. The logger is being replaced by KitLogger, so every call site has to follow it.

I'll keep this a mechanical rename. Each call keeps its tag and message text exactly, and the logError and logInfo split stays where it is, so nobody reading the logs sees any difference. I won't go further and reword messages or lower the many logError calls that are really informational, because that would mix a behaviour change into a rename. I still need to check that KitLogger exposes matching static logError and logInfo signatures. I should also search the project for any Logger2 references that are left, including in files I'm not editing directly. The best check is that the build compiles with no Logger2 left, and that an audio-track error callback still emits its line under SDLActivity.logTag.